The main activity has local variables whose names say the wrong thing. Intents that open the new-app page and the help page are called `settingsIntent`, although neither opens settings. In the share menu handler, the value read from `transport.getMode()` is called `viewIndex`. In the routine that compares the saved file with the current project, the path handed to the file reader is called `dir`, even though it can be a file path or an asset path. These names mislead anyone reading or changing the code. Each should describe what it actually holds, and behaviour must not change.

Right now `openNewAppPage`, the 72-hour check that shows the new-app page, and the help menu item each build an Intent and store it in `settingsIntent`. The targets are `ActivityNewApp` and `ActivityHelp`, so the name suggests a settings screen where there is none. Copying that name around is probably how it ended up in three places. A plain `intent` fits here, because each use is a short local that is created and passed straight to `startActivity`.

In the share branch of the menu handler, the comment already says this is a transport mode: 1 exports the song, 2 the pattern, and anything else does nothing. Yet the variable holding `AppContext.getInstance().transport.getMode()` is called `viewIndex`. That is a different concept, and it makes a reader wonder whether the value is tied to the UI pager. Calling it `mode` lines the variable up with its getter and with the comment. I am keeping the integer comparisons with 1 and 2 as literals. Turning them into named constants would be a larger change that touches how the transport defines its modes, and that would need a look elsewhere.

The comparison routine is the most misleading case. It fills `dir` with either `soundDir`, when the file path in `basePath` does not exist, or with `basePath` itself, for both file and asset paths. It then passes that value to `FileUtils.readBytes(..., getAssets())` to read bytes. Whatever `soundDir` holds, the value is read as a file's contents, not walked as a directory, so `dir` hides what happens. `sourcePath` names the thing being read and covers both the file and asset branches. The `Preconditions.check(false)` branch leaves it null as before, and that is unchanged.

I considered pulling the repeated Intent-and-start pattern into a helper. I am not doing that, because the goal is readability through naming, not restructuring. These are all method locals, so no other file references them and nothing else needs to change. I only have to check that each new name does not shadow or collide with another local in the same scope. In the menu handler the other branches already use `intent` and `i`, but they sit in separate `else if` blocks, so the names do not clash.

There is no new behaviour for a test to pin down. The useful check is that the project compiles, and that the share action still opens song export in mode 1, pattern export in mode 2, and nothing otherwise. The unsaved-changes comparison should also still read from `soundDir` when the file at `basePath` is missing, and from `basePath` when it exists or is an asset path.